After the activity is recreated, for example after rotation or after the process is restored, the two tabs (exhibits and circle) can show fragments that are stale or disconnected. Code in the activity may talk to fragments that are never displayed. After recreation, the activity should hold the fragment instances that are actually visible.

Right now onCreate always builds a fresh ThExhibitsFragment and a fresh ThCircleFragment and puts them in mFragmentsList. The pager adapter is probably a FragmentPagerAdapter. On recreation, the FragmentManager has already restored the old fragments under the tags FragmentPagerAdapter uses, "android:switcher:" + viewPager id + ":" + position. The adapter finds those by tag and reuses them without calling getItem. So the new instances held in mThExhibitsFragment and mThCircleFragment are never attached, and any calls the activity makes through those fields go to orphaned fragments.

My fix is to look each fragment up with findFragmentByTag using that same tag pattern, for positions 0 and 1, and create a new one only when nothing is found. mViewPager has to be assigned before this lookup, and it needs to have the same id on every launch. The fields are then assigned the result of findFragmentByTag, which returns a plain Fragment. That probably only compiles if the fields are declared as Fragment, so the declarations and any casts where they are used still need a look. I depend on FragmentPagerAdapter's internal tag format. I accept that because it is stable in practice, and the other option, overriding instantiateItem to capture the references, would change the adapter code. A test should rotate the device and check that the fields point at the fragments that are added and visible.